The rate-app survey fragment still uses unclear, single-letter imports for its list divider and drawable lookup. It also overrides the layout id in a form that no longer matches its base class. So it probably does not compile alongside the other fragments being moved to the standard AndroidX APIs. It should build against the current base-class contract, resolve the divider drawable with the standard support library, and draw a vertical divider between survey options as it did before.

Right now RateAppSurveyFragment imports `androidx.recyclerview.widget.p_2` and `t3.a_2`. It fetches the divider through `a_2.getDrawable(requireContext(), R.drawable.divider)` and attaches it by building `p_2(context)` and assigning the drawable to a field `e`. These names are unclear, and they break as soon as the surrounding code expects real library types. From how they are used, they look like a drawable-lookup helper and a divider decoration, so I am replacing them with `ContextCompat.getDrawable` and `DividerItemDecoration`. The sibling fragments (service history, card info, tutorial info, program details, loader dialog) are moving to `ContextCompat` in the same way, which keeps all of them consistent. `DividerItemDecoration` needs an explicit orientation, so I pass `VERTICAL` to match a top-to-bottom option list. I set the drawable with `setDrawable(it)` instead of writing to a field, and I pass `requireContext()` instead of the nullable `context`, since the view already exists at this point.

The null case stays as it is: if the drawable fails to resolve, `?.let` skips the decoration entirely. The base fragment probably exposes the layout as a property now, so `getLayoutId()` becomes an override of `val layoutId: Int`. I still need to check the exact name on BaseHiltViewFragment. A test should confirm the list gets exactly one vertical divider decoration that carries the divider drawable, and that the fragment inflates `fragment_rate_app_survey`.